When a newer copy of a built-in native library arrives, for example a dynamic so update, the build-in so fix manager keeps the fix record it stored for the old copy. That stale record can then be applied to the new library. Other components also cannot ask whether the build-in so fix is switched off. The stale record should be dropped on update, and the disabled state should be readable from outside.

Today `BuildInSoFixManager` stores per-library fix info and only clears it through its own paths. `isBuildInSoFixDisabled` is private, so code outside the class cannot check the enable mode, which means mode 2 or 3. Nothing outside the class can tell the manager that a library was replaced. When an update delivers a fresh copy, the stored info describes the old file and no longer applies. I will add a public `onSoUpdated(libName, reason)` that logs the library name and reason and then calls the existing `removeStoredInfo(libName)`. This reuses the existing removal logic instead of writing a second one. I will also make `isBuildInSoFixDisabled` public so callers can gate on it.

The update path still needs to call `onSoUpdated` wherever a newer so is installed. I still need to check whether `removeStoredInfo` copes with a lib that has no stored entry, and whether the `handledLibs` dedup set should also be cleared. A test should show that after `onSoUpdated` the stored info for that lib is gone while records for other libs stay.